The search input view in the titlebar widget package is named SearchInputView2. That name says nothing about what the class is. It also sits awkwardly next to the older SearchInputView, which the address bar test file still imports. The class should be renamed SuperSearchInputView everywhere. That covers the helper listeners, runnables and holders that keep a reference to it, the suggestion adapter, and the address bar tests that look it up on screen and check it is the current window. Nothing should change in behaviour. Only the name changes, so that the two search views are easier to tell apart.

The search box window is a class called SearchInputView2 in com.uc.framework.ui.widget.titlebar. Many small package-private collaborators hold a final field pointing back to it and take it as their only constructor argument. These include PortraitInitRunnable, ClearInputRunnable, OutsideTouchListener, SearchClickListener, ListScrollListener, SearchTextWatcher, SearchEditorActionListener, ColorSelectListener, SearchTouchHandler and DelayedInitRunnable. The data holders SearchWord, SuggestionItem and SuggestionGroup, the CategoryTextView, and SuggestionAdapter's titleBar field also refer to it by type.

The trailing "2" is the whole problem. It gives no hint of how this view differs from SearchInputView. Anyone reading AddressBarTest sees both imported and has to guess which one the tests actually drive. I am renaming the class to SuperSearchInputView. I keep it in the same package so that the package-private helpers still compile without visibility changes.

I am doing a plain type rename and leaving parameter and local variable names alone. Many constructors still take a parameter called searchInputView2, and DelayedInitRunnable has a local with that name. Renaming those as well is tempting. I leave them because they don't affect behaviour and touching them would only widen the change. Field names like inputView and titleBar stay as they are too.

The class file itself, and any other place that constructs or refers to SearchInputView2, also need updating. This probably includes the window manager code that pushes this view as the current window, and the notification entry path that opens it. I still need to search the project for every remaining reference, including any in layouts or reflection-based lookups, so nothing is left pointing at the old name. I am leaving the SearchInputView import in AddressBarTest untouched. That file still imports SearchInputView, and I am not deciding here whether anything uses it.

In AddressBarTest the changes are limited to types. The import swaps to SuperSearchInputView. Every findShown(decor(), ...) lookup asks for the new class, the rows helper's parameter type changes, and the instanceof checks on browser.mWindowMgr.getCurrentWindow() use the new class. Those checks cover two paths: the reopen after a search in the category test, and the open from the search notification's content intent.

The existing tests already pin down what matters. The box opens as the current window from the address bar and from the notification. Categories list their engine and search with it: a "kiwi" search under News goes to the Google News URL, and an earlier "kittens" search starts with the Bing address. History rows show newest first, with "Clear search history" at the end. If these pass with only the type name changed, the rename has kept behaviour intact. No new test is needed; the compile step itself catches any stale reference in Java code.